The scroll-sync listeners are inconsistent. ScrollToItemListener keeps its vertical-mirroring logic in a method named `b` that is separate from the RecyclerView callback, but PerformanceScrollListener has its logic only inside `onScrolled`. The two should be shaped alike, and RecyclerView scroll events must behave exactly as they do now.

PerformanceScrollListener extends RecyclerView.OnScrollListener, and its `onScrolled` override holds all the logic. It switches on `id`, ignores the horizontal delta, and mirrors the vertical one onto the partner list while keeping the partner's listener from echoing it back. ScrollToItemListener, which now also extends the standard OnScrollListener, keeps that same kind of work in a plain method `b(RecyclerView, dx, dy)` with no override. Any code that calls `b` directly, as these listeners were probably used, would not find it on PerformanceScrollListener.

I am moving the body unchanged into a public final `b` with the same parameters. `onScrolled` stays as a thin override that forwards its arguments to `b`. I prefer this to renaming callers to `onScrolled`, because then both listener classes share one shape and the framework path still works. Every `id` case and its early returns stay exactly as they are. I still need to check that no caller relied on `b` meaning something else. A test should pin down that a vertical scroll reaching `onScrolled` produces the same mirrored `scrollBy` as calling `b` directly, that `dx` has no effect, and that the partner list does not echo the scroll back.